The trailing int parameter of evalExternalFunction and evalInternalFunction has a different name in each class. The abstract context and the child context call it "indent", and the top context calls it "arity". Its value is forwarded into the function-call delegate and probably carries the source line number of the call. The misleading names make the code hard to follow and invite misuse, so every declaration and forwarding call should use one accurate name.

Right now TalsatraScriptContext declares both abstract methods with an int named indent. TalsatraScriptContextChild overrides them with the same name and passes the value straight on to getTalsatraTopParent(). TalsatraScriptContextTop names the same slot arity and hands it to FunctionCallDelegate.InternalFunctionCallWithContext and to the external-call construction. Neither name describes the value, which is probably the caller's line number used for error reporting. I'm renaming the parameter to lineNumber in the abstract declarations, the child overrides and the top implementations, including the argument each one forwards.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behaviour is unchanged. The child still delegates to the top parent with the arguments in the same order. I'm choosing a rename over adding a separate parameter because the value already flows through the whole chain; only the label is wrong. I still need to check the delegate's own constructor field names and any other TalsatraScriptContext subclasses, and make sure call sites really pass a line number. No new test is needed beyond existing ones still compiling and passing.